The fingerprint permission check in FingerprintListener.startListening compares against a raw string permission name and a bare 0. That makes the intent hard to read and easy to get wrong. The check should read clearly in terms of the platform's named permission and "granted" result, with behaviour unchanged.

Today startListening calls ContextCompat.checkSelfPermission with the literal "android.permission.USE_FINGERPRINT" and compares the result with 0. Both are correct at runtime, since 0 is the granted result and the string matches the platform permission name. But a reader has to know those values, and a typo in the string would compile and silently never match. The same kind of magic values appear elsewhere in the project, such as bare SDK levels, view modes and toast durations, so this is one piece of a wider readability cleanup.

I'll switch to Manifest.permission.USE_FINGERPRINT and PackageManager.PERMISSION_GRANTED and add the two imports. I'm keeping the equality-to-granted form rather than inverting it, so the listening branch and the fresh CancellationSignal logic stay as they are. There is no behavioural change to test. A check that listening starts only when the permission is granted, and not otherwise, would still guard the branch.